Two rounding calculations give wrong results. In the 500-unit rounding mode, the leftover that is kept drops the cents, so an amount such as 1200.50 yields a remainder based only on 1200. In the "thousands" mode, the rounding target is sometimes off by a whole step for certain amounts, because the result depends on floating-point precision. Both should return exact, cent-accurate remainders.

In the 500-unit branch, `converted` is `amountBeforeRound * 0.01` truncated to a Long, so it holds whole units only. The `when` on `converted / 250 % 4` works out the remainder from that value and multiplies it back by 100, as the comment's "200 × 100 = 20000" example shows. Whatever cents were in `amountBeforeRound` are lost. The simplest fix is to add `amountBeforeRound % 100` to the result of the `when`, so every quarter branch gets its cents back without my having to rework each one. I should still check that every branch produces a value for which adding the cents is correct, including the ones that round upward.

For "thousands", the code uses `ceil(amountBeforeRound * 0.00001)`. The factor 0.00001 cannot be stored exactly as a double, so an exact multiple of 100000 can land just above an integer, and `ceil` then jumps a whole step. I'll replace it with integer ceiling division, `(amountBeforeRound + 100000 - 1) / 100000`. That form only matches `ceil` for non-negative amounts, so I need to confirm that amounts are never negative here. The other modes stay as they are for now, but they may deserve the same look. Tests should cover an exact multiple such as 300000, which must give 0, a value one above it, and a 500-mode amount with nonzero cents.